When a user in onboarding writes and saves their first diary entry, the editor just closes. They never see the congratulations screen that should follow that first entry. That screen should appear after an intentional save while the onboarding is still waiting for it. Every other save should keep closing the editor as it does now.

Right now onEntrySaved just hands off to onEditorBackClick with the same navController, scope and isIntentionalSave, so every save closes the editor the same way. The onboarding flow needs a hook at this point. When OnboardingFlowState.awaitingFirstEntryCongrats is true and the save was intentional, the app should navigate to ObCongrats and not pop back. I'm putting the check here instead of inside onEditorBackClick because that function probably also handles plain back presses. Back and non-intentional saves should never trigger the congratulations.

Inside onEntrySaved I'm adding an if/else that reads the flag's current value. I still need to look at who sets and clears awaitingFirstEntryCongrats. If it stays true, every later intentional save would show ObCongrats again. The ObCongrats destination also has to be registered in the graph. A test should reset the flag in teardown, as the onboarding tests already do. It should check that an intentional save while the flag is armed lands on the congratulations screen, and that a normal save still returns to where the user was.